Chapter navigation in the reader goes to the wrong pages. Tapping a chapter control jumps to children around 29 to 35, to child 2 or 3, or back to the start, in a pattern that matches section navigation rather than chapters. Chapter taps should instead walk a sequence of steps 0 to 28 across pages 0 to 16. Each step should slide left or right according to its direction, and unknown steps should land on the last page. The animations should also be referenced by their readable names rather than bare numbers, so the directions can be checked at a glance.

Today FlipChapterClickListener stores its constructor position in a public final `mode` and switches on it in `onClick`. Modes 0 to 4 and 6 to 10 go to child 3 or to children 29 through 35, and mode 11 goes to child 2. Mode 22 goes to child 4. Every other mode, including anything negative or above 28, goes back to child 0. The animations are passed as raw integers: 2130771997 with 2130771998, and 2130771999 with 2130772000. Judging by the neighbouring FlipPageClickListener, which now names them, the first pair is push_left_in/push_left_out and the second is push_right_in/push_right_out.

That table describes section navigation, not chapters. The section listener is being given exactly this mapping, and the chapter listener needs the step walk instead. That walk alternates between going forward to a higher child with the left pair and going back with the right pair. Steps 0 to 5, 8, 19 and 27 return to child 0 with the right pair. Step 6 goes to child 4, step 16 to child 1, and the default to child 16 with the left pair. Patching a few cases would not fix this, because almost every branch changes its target or its direction. So I am replacing the whole switch body rather than adjusting individual cases.

I am also switching to `R.anim.push_left_in` and its siblings, which needs the `R` import. With names, a mismatched pair is visible in review, and the other listeners are moving to the same style. I am renaming the field to `step` because the value is a position in a sequence, and the class comment will say that one fixed step picks both target and direction. Every branch still sets the in and out animations before `setDisplayedChild`, so the change plays that branch's pair and not one left over from another listener. I am keeping a local `activity` read from the field in each branch. It is harmless, though it shadows the field.

For edge cases, the default changes meaning. Before, an out-of-range position fell back to child 0. Now negatives and values above 28 show child 16 with the left animations. The flipper therefore needs at least 17 children for any chapter listener. The old table needed up to 36, so it should get smaller rather than larger, but the layout behind `ReadActivity.flipper` still needs a look to confirm that children 0 through 16 are the chapter pages. The constructor still accepts any int without checking it.

Outside this class, anything that reads the public `mode` field will break with the rename, so callers need a search. The places that construct this listener should also be checked to confirm that the numbers they pass are chapter steps and not section modes. PageFlipListener and FlipSectionClickListener are being rewritten at the same time, and the three tables need to end up distinct with no mapping lost.

A test should build the listener for every step from 0 to 28, plus -1 and 29, against a stub activity with a recording flipper. It should assert the displayed child and the in/out animation ids for each. Useful pins are the pairs that differ only by direction: step 7 and step 10 both show child 6, with left and right respectively. It should also check that the animations are set before the child change.